The live, movie and series split browsers each run their own copy of the category-switch sequence: select the category, update the title, show the spinner, load the items and hand them on. The copies have already drifted. Live and movie dismiss the spinner themselves once the current load finishes, while series relies on its publishing step to do that. I want one consistent switch for all three browsers. Rapid switching should drop stale results, and the spinner should be dismissed only when the newest request finishes, so these screens stop behaving differently from one another.

Today `showLiveSplitBrowserLoadCategory`, `showMovieSplitBrowserLoadCategory170` and `SplitBrowserCategoryLoader.showSeriesSplitBrowserLoadCategory` open with the same lines. Each sets `selectedCategory.element`, `categoryTitle.text` and `activity.currentSelectedCategory`. It bumps `selectionToken` to get a `requestId` and records `SystemClock.elapsedRealtime()` as `startedAt`. It launches a small job that makes the spinner visible. It then launches the load through `loadSplitCategoryItems` with its own `ContentType`. After that the three diverge. Live and movie publish the result and then, if the token still equals their `requestId`, cancel the spinner job and hide the spinner. Series passes `spinnerJob` and `loadingSpinner` into `loadSeriesCategory`, and its doc says that function does the hiding.

The duplication is the cause of the drift. The stale-load rule is the subtle part, and it is written three times. Only the live and movie copies even carry a comment explaining it. Any fix to the ordering of title, token and spinner has to be made in three places.

I'll pull the shared steps into one private extension on `MainActivity` next to `loadSplitCategoryItems`. It will take the content type, the category, the selection ref, the title view, the spinner and the token, plus a suspend `publish` callback. One uniform loader reference won't work because the three publish functions take very different parameter lists. The callback receives exactly what differs per browser: the loaded list, `requestId`, `startedAt` and the spinner job. Live and movie ignore the job; series forwards it, because `loadSeriesCategory` still wants it. I also considered extracting only the trailing spinner check and leaving the header copied. That keeps the token increment in three places, and the increment is what makes staleness work, so I'm rejecting it.

This means series now gets the same post-publish check as the others. After `publish` returns, the helper cancels the job and hides the spinner if the token is unchanged. If `loadSeriesCategory` also hides it, a second `View.GONE` is harmless. I'll still look at whether that function returns before its episodes finish loading in the background. If it does, the shared hide could come earlier than series intends, and I would need to keep the hiding there. The series doc line saying `loadSeriesCategory` hides the spinner no longer describes the whole picture, so I'll trim it.

Edge cases matter here. The spinner is shown from a launched coroutine, not inline, so cancelling `spinnerJob` before it has run stops a late show after a fast load. A stale load must not touch the spinner, because the newer request owns it. Each publish function also receives `requestId` and the token, and probably drops stale items itself, so that check stays where it is. The order of token increment, timestamp and spinner launch stays exactly as it is now, so timing measured from `startedAt` doesn't shift. The imports `SystemClock` and `View` are still used by the helper. `Job` becomes a new import for the callback type.

A test should switch A then B quickly and let A complete after B. A's items must not appear, and the spinner must stay visible until B finishes. The test should check that the title and `currentSelectedCategory` update right away for each switch. It should also check that a fast load never leaves the spinner showing. All of this should hold for the live, movie and series browsers alike.